Campaign handling in GandalfManager passes arguments to `handleCampaign` under names that say something different from what they hold: `params` holds a campaign, `onCreativeClosed` holds a close action, and `requestAdOnOffer` holds the impression-tracking flag. The calls should read as what they mean, so readers are not misled about behaviour.

Today both call sites in GandalfManager call `handleCampaign` with named arguments. The argument called `params` actually holds a campaign object. `onCreativeClosed` holds a lambda that may call `handlePromoCreativeClosed`. `requestAdOnOffer` gets the `trackImpression` value, and a comment there even has to explain that mapping. The confusion comes from the handler's parameter names, not from the callers. So I am renaming those parameters on the `CampaignHandler` side to `campaign`, `campaignCloseAction` and `trackImpression`, and updating both calls to match. That is better than just adding comments at every call site.

Because the arguments are named, every other caller of `handleCampaign` has to be updated in the same step, or the build breaks, and every `CampaignHandler` implementation should be updated too so its parameter names match. I still need to look for all of them. The comment about `trackImpression` being passed as `requestAdOnOffer` is stale after the rename and should be reworded or dropped. Behaviour must not change. A test should confirm that the close lambda still triggers `handlePromoCreativeClosed` when `shouldHandlePromoCreativeClosed()` is true, and that the impression flag still reaches the handler unchanged.